Two problems in the orchestration utility. The check for a missing or invalid -mode argument does not look at the run mode the user passed, so it can wrongly reject or accept a call. Patched sub-template metadata (.meta) files also come out without their rewritten content, such as a default locale of "en". Both should behave correctly.

In the argument validation, the -mode check reads `mode`, while the value that drives the run appears to be `runMode`. So the "Missing or Invalid -mode parameter" error depends on a different variable than the one the user set. Pointing the null and length check at `runMode` makes it match the other parameter checks, which each test their own value. I should still confirm what `mode` holds there and whether anything else relies on it.

In the metadata rewrite, the code writes `CoreCommand.getMetadataXML(metaIn, props)` to `newMetaFilePath` and then calls `duplicatefile(metaFilePath, newMetaFilePath)`. That copy probably overwrites the freshly generated XML with the original file, which throws away the locale properties. The fix is to drop the copy and keep the generated output. The surrounding catch still swallows exceptions, so a failed write stays silent. A test should patch a report that uses a sub-template, then read templates/Common/Common.meta with whitespace stripped and assert that it contains the bip:DefaultLocale key with the value en.